The player controller components match player and playback states against bare integers such as 12, 11, 3 and -1. This makes the logic hard to read and easy to break. They should refer to the player's named state definitions so the intent is clear and stays correct.

In this overlay, onPlayerStateChanged hides the tips banner when the player state equals the literal 12. The comment above it only says "player state 12", so a reader can't tell which mode that is without looking it up. If the player's numbering changed, this branch would quietly stop matching. VideoView already names these values, and the other controller components use the same magic numbers. So I want to replace 12 with VideoView.PLAYER_NORMAL here and import VideoView, and do the same in the sibling controllers and layers. I'm naming the existing constants rather than adding local ones, so there is a single source of truth.

Behaviour must not change. That only holds if PLAYER_NORMAL really is 12, so I need to check that constant's value before relying on it. The comment still says "state 12" and should probably be reworded. A test should confirm that the banner becomes GONE on the normal-size player state.